The game tests under Robolectric each carry their own copy of the same setup: a helper that opens a room as host or joiner and presses Run, and a reflection helper that reads a game class's private static field. Reversi, Bingo, 99 Number, Mandarin, Hexagon and Cards all repeat it with small differences. I want these setups to live in one shared place that every test uses, so a fix or tweak to room startup or field access is made only once.

In ReversiTest, `loaded(boolean host)` builds `Room.host("Reversi")` or `Room.join("Reversi")`, calls `run()`, and returns the room. `field(name)` looks up a declared field on `Reversi`, makes it accessible and reads it statically. BingoTest and MandarinTest have the same `loaded` with a different game name. NumberTest's version takes an already-built room. CardsTest has a general `field(Class, name)`. HexagonTest has a `host()` that also sets the rematch flags so the host moves first. All of this is copied boilerplate, and each copy could quietly drift from the others.

My plan is to give the shared `Room` test helper three static methods. `started(game, host)` covers open-and-Run. `hostFirst(game)` covers the Hexagon variant with its flags and expectations. `field(Class, name)` covers reflection. One option is to delete each test's own `field(name)` wrapper completely. I keep it as a one-line forward to `Room.field(Reversi.class, name)` instead, so the many call sites like `cells()` stay unchanged. `Room` then needs the `Field` import and `assertEquals`. ReversiTest no longer uses `java.lang.reflect.Field`, so that import goes.

The call sites change from `loaded(true)` and `loaded(false)` to `Room.started("Reversi", true)` and `Room.started("Reversi", false)`. Those pass the same game name and the same host flag as before, so behaviour is unchanged. This is purely a refactor, and nothing new needs pinning down. The existing Reversi tests must still pass as they are: the move and flip exchange, the refused cell, the game ending, and the joiner's candidates.